The PDF chooser's storage-permission flow in ApvActivity goes through a helper class with unclear names, c_2 and f0.a.a.c_2, and single-letter methods such as V, G, b0, a and b. Reading it, you can't tell which callback means granted and which means denied, or what each static call does. The permission check, the request with its rationale, and the result routing should use the named EasyPermissions API, so the code says what it does. Behaviour must stay the same: granting reopens the chooser, and denying offers the app settings.

Today showPdfChooser builds a one-element array holding READ_EXTERNAL_STORAGE and calls c_2.G to test it. If that passes, it opens the file dialog. If not, it calls c_2.b0 with the permission_rationale_message string and request code 70. onRequestPermissionsResult hands the results to c_2.V with an anonymous f0.a.a.c_2 whose method a shows the settings dialog and whose method b calls showPdfChooser again. Only the comments tell which callback is denial and which is grant. That is the whole problem: the logic works, but nobody can check it by reading.

I replace these with EasyPermissions.hasPermissions, EasyPermissions.requestPermissions and EasyPermissions.onRequestPermissionsResult. The callback becomes an EasyPermissions.PermissionCallbacks with onPermissionsDenied and onPermissionsGranted. The bodies move across unchanged: the finishing/destroyed guard before the dialog, and the grant path that only re-enters showPdfChooser, which checks again itself. The interface also needs onRequestPermissionsResult. I leave that empty, because the library never calls it on this callback and nothing needs forwarding. I keep the same rationale string, the 70 request code and the Arrays.copyOf calls, so the request the user sees does not change. I could keep the helper class and just give it better names, but using the library's published API directly is clearer and means one less layer to maintain.

The build has to carry the easypermissions dependency. Any other caller of c_2 probably still needs a look so the app doesn't end up with two permission helpers. I also need to confirm that a and b really map to denied and granted, which the existing comments suggest. A test should pin three things: granting opens the chooser, denying shows the settings prompt only while the activity is alive, and an already-granted permission skips the request entirely.